The click listeners and adapters guard their inputs through a project-local null-check helper, and that helper is used inconsistently: some call sites use the older names (checkParameterIsNotNull, checkExpressionValueIsNotNull) and others use checkNotNullParameter. We want every one of these guards, including the purchase click handler, to go through the Kotlin runtime's standard null-check helpers under their current names. Null-parameter and uninitialised-property failures should be reported the same way everywhere. That leaves one source of truth for these checks, with no separate copy to keep in step.

The purchase click listener switches on a case and casts its stored target and payload to a concrete type in each branch: a SubPackageListAdapter view holder with its adapter, BookDetailActivity with a BookModel, Mp3Activity with a URL string, PackageDetailActivity with a PackageModel, or SoftwareDetailActivity with a SoftwareModel. Each branch first asserts the casts are non-null through ObjectChecks.checkParameterIsNotNull, using labels such as "this$0", "this$1", "$book", "$packData" and "$software". Wherever it reads AppPreferences.sharedPreference or activity.binding, it calls ObjectChecks.throwUninitializedPropertyAccessException with the property name when the value is null, and then a bare throw null.

The need comes from inconsistency. Some listeners already call checkNotNullParameter on ObjectChecks, while this one and the video list adapter still use checkParameterIsNotNull and checkExpressionValueIsNotNull. Two naming generations sit on a local helper class that mirrors what kotlin.jvm.internal.Intrinsics already provides. I want everything to call Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. One option is to keep ObjectChecks and only rename its methods. That still leaves a parallel copy to maintain, and it does not match what the rest of the Kotlin-backed code expects. Pointing at the runtime class removes that duplication.

The swap is mostly mechanical, but a few details need care. The label strings stay exactly as they are, so any failure message still names "this$0", "$book" and the rest. The throw null after each throwUninitializedPropertyAccessException has to remain. Java cannot tell that the call never returns, so without it the following dereference of sharedPreference or the binding would compile as reachable. In the sub-package branch the lock icon is made visible right after the parameter checks and before the preference check, and that order must not change. The same goes for the binding checks in the Mp3Activity branch, which come before the seek bar, pause button and play button updates.

The exception types are one place where behaviour could differ. I am not certain what ObjectChecks throws today for a null parameter. It may be IllegalArgumentException or NullPointerException, and that needs a look before I assume parity. The Intrinsics version probably throws NullPointerException on current Kotlin runtimes. If any caller catches a specific exception type around these listeners, it could notice the change. For the uninitialised-property path I expect the same kind of exception, still carrying the property name.

The other call sites have to move along with this one: VideoListAdapter, ConfirmDialogClickListener, PackageDetailAccessClickListener, PackageDetailClickListener, and probably more files elsewhere that import checks.ObjectChecks. Once nothing imports it, ObjectChecks can probably be deleted, but I should search for remaining references first. I also need to confirm that kotlin-stdlib is on the compile classpath of this module, because kotlin.jvm.internal is not something plain Java code gets for free.

For tests, the behaviour I want pinned down is the failure paths. Clicking a purchase option while AppPreferences.sharedPreference is still null should throw, and the message should name "sharedPreference". In the Mp3Activity branch, a null binding should fail with a message naming "binding". For the sub-package case, the lock icon should be visible even when the preference check then fails. The normal path should behave as before: with a stored userNameKey, each branch proceeds past the guards, and a null target or payload fails fast with its label in the message.